Task constructors take a second priority argument from a type called `TaskPriority2`. The name doesn't say what it means or how it relates to `TaskPriority`, and every caller has to repeat it. Rename it to something descriptive without changing any scheduling behaviour, so that call sites read clearly.

Right now `StartupStats` builds a `StartupReportTask` with `TaskPriority.STAT` and `TaskPriority2.HIGHER`. It runs the task through `TaskExecutor.execute` when `ipcConnTime > 0` and takes another path otherwise. Many other classes pass a `TaskPriority` together with `TaskPriority2.HIGHER`, including `StatAggregator`, `StatSendThread`, `InitManager`, `PhoneBindHelper` and `ChatMessageLoader`. The second argument is a level that refines the main `TaskPriority`, but the trailing "2" hides that. I'm renaming the type to `TaskPriorityLevel`, which says what it is. It keeps the `HIGHER` constant, so every call site gets only a mechanical swap of the import and the qualifier. Merging the two into one type would be more intrusive, because each call site combines a category with a level, and I don't want to change behaviour.

The rename has to happen everywhere at once: in the library's task package and in every importer, including files outside this set. Any straggler will fail to compile, and that makes the build the main check. I still need to look for reflective or string-based references to the old name. Beyond that, a test only needs to confirm that tasks still go out with the same priority and level as before. The `ipcConnTime` branch in `StartupStats` stays untouched.